The video editor's cut page is tested only up to filling its thumbnail strip. Nothing checks the step that matters most to a caller: tapping 完成 should produce the cut video and hand it back through the edit callback exactly once, then close the editor. If that path broke, a caller would wait for a result that never comes, or get the untouched source file back. I want a test that opens the editor on a real, short recorded clip, taps 完成 where it appears on screen, and confirms the caller receives a new, non-empty video file and the editor closes.

The existing test in this class opens the editor on a recorded clip and stops once the cut page has read frames into the thumbnail strip: ten adapter items and a visible shoot-range view. Nothing runs the editor's completion path. That path has to read the source file, write a trimmed copy somewhere else, report it through VideoEditCallBack.onVideoEditComplete and finish the activity. It is the part a caller actually depends on, and it has no test.

Unlike thumbnails, the completion path probably cannot be faked with metadata alone, because it likely parses and rewrites the file. So the test needs a real MP4 on disk. Building one with the mp4parser classes is the lightest option. I write sixteen AAC frames of 15 bytes each, a 7-byte header followed by silence, which the comment puts at 128 ms apiece. Wrapping them in an AACTrackImpl over a MemoryDataSourceImpl gives a 2048 ms audio-only Movie, and DefaultMp4Builder writes it into the app's cache directory. I register the same 2048 duration with ShadowMediaMetadataRetriever so the editor's length checks agree with the file. Encoding a real video track under Robolectric would be far heavier. I'm assuming an audio-only container is enough for the trim, but that needs a look if the cut code insists on a video track. I set the quality type to ORIGINAL, which presumably avoids a re-encode that couldn't run here.

I launch the editor the way a caller does, through CTVideoEditStartManager.startVideoEdit on the page activity the class already prepares. Then I build CTVideoEditorActivity from the intent the page started, instead of building the activity directly with hand-made extras. That keeps the callback wiring between the start manager and the editor inside what gets tested. The callback only appends to a list, so I can assert it fired exactly once, not merely at least once.

For the tap, I read the 完成 button's text to make sure it is the control I mean. Then I send a real ACTION_DOWN/ACTION_UP pair through the window's decor view at the button's centre in window coordinates, rather than calling performClick. That way the test also fails if the button is laid out off-screen, has zero size, or is covered by another view. It needs a realistic screen, so the test pins the qualifiers to w480dp-h960dp instead of relying on the default device size.

The cut most likely runs off the main thread. So after the tap I loop with a ten-second deadline, idling the main looper in 100 ms steps and sleeping briefly so background work can progress and post its result back. A single idle would race that work, and an unbounded wait could hang the build.

The assertions cover the outcomes a caller cares about. There is exactly one completion, which catches both no result and a double report. The reported path names a file with non-zero length that is not the source clip, so handing back the original unchanged counts as a failure. And the editor is finishing. New imports are needed for SystemClock, MotionEvent, TextView, the start manager and callback, the mp4parser types, File, FileOutputStream, List and Robolectric's Config. I also update the class's doc comment to say that 完成 hands back the cut video.